The order service test for a customer reading an order's reply sets up the reply on the server before the service has even fetched the order. That is not a realistic order of events and makes the test race. It should follow the real flow: the order is received locally, then the customer's reply arrives as received and read, and the service marks it read on both sides.

Right now the test places order 801 and immediately inserts a row into messaggi_from_azienda with RICEVUTO and LETTO set to 1. Only then does it call startService. It then waits for letta_risposta on the local ingresso row and for the server's LETTO to become 2. Because the reply exists before the service has imported the order, the service can look at the reply while there is no matching ingresso row yet. Whether the flag ends up set then depends on the order in which the service handles orders and messages within a tick. That is fragile, and probably inconsistent with how the service now treats messages, which I still need to confirm in the service code changing alongside.

I will start the service first and tick until ingresso holds exactly one row for num_ordine 801, checked with count(*) = "1". Only after that do I insert the read reply and wait for letta_risposta and LETTO = 2 as before. A short comment will say the reply was received and read by the customer. The test then pins down the normal path: once the order is local, a later read reply propagates both locally and to the server. It does not depend on how the service handles a reply for an order it has not seen yet.